Several of the finance tools misbehave when inputs are missing or odd. In the loan calculator, if the amount is cleared after a payment has been calculated, opening the monthly breakdown crashes instead of asking for the missing input. The bill splitter accepts zero (or blank) people and shows a nonsense share rather than asking for a head count. The GST screen updates only when a rate is picked, not as the price is typed, and an unparsable price such as "." leaves stale results on screen. Each case should give a clear prompt or a cleared result instead.

In the loan calculator, both paths that open the detail screen parse the amount, term, rate and displayed payment with Double.parseDouble as they build the intent. The guard only checks that a payment exists. If the user then empties a field, the parse throws NumberFormatException and the activity crashes. I'll wrap the parsing in both places. On failure I'll call activityError with "Please enter the loan amount, interest rate and term." and return before startActivity. Validating each field separately would duplicate what parseDouble already decides. The test should calculate with valid inputs, clear the amount, tap showmonthlyemi, check the latest toast (assuming activityError raises one), and check that no activity started.

In SplitActivity, a blank or unparsable people count becomes 0. Double division then gives Infinity, or NaN when the price is also 0, and that gets shown. I'll show "Please enter the number of people" and return when the count is 0, so the previous share stays. The test can check that "250.00" survives. I'll also write the restored per-person amount into the result view after it is looked up, so a recreated screen still shows the share.

The GST screen recalculates only in the spinner's onItemSelected, and it swallows exceptions from calculate, which keeps old results when the price is ".". I'll add a TextWatcher on the price field that calls the same calculation, and make both catch blocks clear the discount and final-price views. An empty price still goes to calculate's else branch and keeps the previous figures, and the test should pin that too. The test should also check that typing "100" gives "₹ 105.0" straight away, before any rate is picked. Now that values refresh on every keystroke, Double.toString's exponent form from ten million up is more visible. So I'll format both amounts with a Locale.US "0.0##" DecimalFormat, which keeps outputs like "118.0" and "35.998" the same.